The shared base class for API request tasks no longer builds against the libraries and helpers the app now uses. HTTP responses now expose the status code and body as properties. The JSON parameter and header objects are plain Gson objects. The HTTP helpers and the task base class have new names for their methods. Concrete tasks such as the profile, device registration and login requests can't be compiled against this class. Neither can the authenticated subclass that adds an Authorization header and runs a token refresh. Request behaviour must stay exactly the same.

Today ApiRequest builds a request from url, method, params and headers. It sends it through HttpRequests, with method 1 as GET, 10 as POST, 20 as PUT, 80 as DELETE and anything else as GET, and logs each call under getTag(). It then passes the okhttp3.Response to an abstract convertResponse. readBody takes the status with response.code() and the body with response.body(). The parse helpers go through GsonWrapper.get() and setStatusCode. The param helpers call addString, addNumber and addBoolean on the JSON object. setBody converts a JsonArray with toJsonElement(). None of these calls match what the surrounding code now provides.

The cause is a shift in dependencies and base types, not a logic fault. OkHttp's Response now has code and body as properties. GsonWrapper exposes an instance. Response has a statusCode property. The params and headers objects are Gson JsonObject, which uses addProperty for strings, numbers and booleans. A JsonArray is already a JsonElement, so it can be assigned to params directly. The task base now seems to declare execute() and getTaskTag() instead of call() and getTag(). The HTTP helpers are now getWithHeaders, postMultipart, put2 and delete2. I'm mapping each old call onto its counterpart one for one. The method dispatch is unchanged, and only POST still forwards bodyString, bodyType and rawBody.

I'm keeping the class's shape and not redesigning it around the new APIs. call() stays as a plain wrapper over execute(), because it is probably no longer a Task override and existing callers may still use it. execute() becomes the override. ApiRequest2 calls LoginTask(...).execute() from outside that class during the 401 retry. So execute must be reachable there, and the Task declaration probably decides that; I'll check it. addHeader moves from private to protected, because ApiRequest2's init block and its refresh path both call it to set Authorization.

convertResponse now takes a non-null okhttp3.Response and may return null. The new subclasses already override it that way, and execute already returns null early when send() fails, so a null response never reaches it. Returning Response? lets a subclass decline to build a result, and execute already yields Response?. The profile, device and login tasks all override getTaskTag, which becomes the log tag in send() and the TAG passed to parseBody. CredentialsRequest, and any other subclass still overriding getEndpoint or the old convertResponse, needs the same rename. That probably includes the files not yet checked.

The edge cases are in parsing. readBody must keep reading the status code before the body, so the code survives a body read failure. In both parse helpers, a read or parse exception still returns Response(false). statusCode is set on that response only when callResponse is not successful. The wrapped-array helper still builds {"field":body} before parsing. addProperty on a Gson JsonObject does not throw JSONException, so those catch blocks can now never run. I'm leaving them in to keep this change narrow.

Tests should cover several things. A request on each method code must reach the matching helper, and an unknown code must fall back to GET. A successful JSON body must parse into the response class with statusCode set. A malformed body on a 500 must give a non-successful Response whose statusCode is 500, and the same failure on a 200 must give one with no code set. putString, the number and boolean helpers and setBody must produce the expected params, with setBody replacing earlier keys. In ApiRequest2, a 401 must trigger a single refresh through LoginTask.execute and must not loop.